The block tree no longer fits the reworked screen and script classes it relies on. Blocks still walk statements, evaluate final screens, count progress, fill question maps and build report data through calls and types that those classes have since replaced or reshaped. As a result the block code falls out of step with the rest of the base package. I want the block class to work against the current screen, script and result API. A final block's navigation checks should come from its screen as one outcome, so the way a screen is checked and the messages it reports are the same wherever navigation asks for them.

Today the block's statement loop uses hasNext, next and pushBack on the navigable source. The final branch of collectCondition assembles a NavigationState by hand. It resets the content's errors, then runs applyAnswer phase 1 unless assertions are ignored, then runs phases 2 and 3 if the state is still valid and filter checks are not skipped. The exit path fills state.actions. Progress counting goes through getNumFormat().getProgressCounter(). fillMap collects AnswerValue entries through loadJsonData, and the report uses getReportData. Each of these calls now leads to a type or method that the surrounding classes have reshaped. The screen side now has applyAnswer working on a ScreenResult. That method runs the global pre-assertion action at step 1 and claims messages under the screen's name.

The main design choice is in collectCondition. I could keep reproducing the phase sequence in the block. The screen now owns per-step side effects, though, namely the pre-assertion action and the message claiming. Driving the steps from the block would split that logic across two classes and risk it drifting. So for a POS_FINAL block I delegate to content.check() and return its result directly. For non-final blocks I keep the local loop over phase-2 assertions, but it now fills a ScreenResult. I still need to look at check() to confirm it honours isIgnoreAssertions and isSkipFilterChecks and resets errors the way the old inline code did. If it does not, final screens would suddenly enforce checks that the session turned off.

The smaller adaptations follow from that. The navigable source moves to isComplete, getToken and reset, and the pushed-back statement must still reach the caller after the loop breaks. Block now satisfies the Labeled contract through getLabel, which returns sortId. getSortId stays as a plain method so existing callers keep working. The pending-block lookup goes through script.mainBlock instead of rootBlock. The exit message is added to state.messages. Progress counts come from getFilter().getPbarChange(). fillMap takes a map of QuestionCount and calls countQuestions. toJson builds the final block's screen from createReport.

One behavioural point needs care. On entry to a compound block the counter is incremented but no longer committed before the children are linked. I'm relying on the counter's increment being enough for the children to see the new value, and on the commit happening elsewhere. That needs a look at the counter class and its other callers. Otherwise repeated entries could leave counts uncommitted.

Other edge cases to handle. Statements with null tokens must still be skipped without consuming the reset. exitIfRequested must still mark the result finished, invalid and carrying the exit code. writeResult only changes its parameter type and keeps its always-terminated behaviour. Blocks with no sortId will now report a null label wherever Labeled is consumed, so those consumers may need a check.

Tests should pin down several things. One is that a final block with failing assertions yields an invalid result whose messages carry the screen's name. Another is that skipping filter checks or ignoring assertions still suppresses the corresponding steps through check(). A third is that a block header followed by an unrelated statement leaves that statement for the caller. The last two cover the getLabel value and a progress count summed from the questions' progress-bar changes.